In the video tab's filter drawer, a tap that comes quickly after another one, such as pressing confirm right after picking a year or category, can be swallowed by the single-click guard, so the recommended list is not reloaded. Fast taps in the drawer should register, and the tests should cover real user speed.

The filter-drawer helper in VideoTest clicks each option, waits 700 ms between clicks, then clicks tv_confirm and waits a second. Per the new comment, the app uses a 600 ms single-click guard, so a 700 ms gap always clears it. That is why the tests never exercise the fast path, even though a user who taps an option and then confirm quickly can have the confirm ignored. The fix in the app code, probably letting distinct views in the drawer bypass the shared guard or scoping the guard per view, lives in other files. Here I only need the test to exercise the fast path.

I am cutting the wait to 300 ms, which falls inside the 600 ms window, so the next tap (another option or confirm) lands while the guard would still be active. I am adding a short comment saying why the number matters, so nobody raises it back to a "safer" value. I am also updating the doc comment on filterDrawerFiltersRecommended to say that confirm is tapped right after. The test should then show that each confirm still reloads the recommended list and that the reset case still clears the tv_filter selection.